When the login screen opens and the check that sends people straight to the tabs does not pass, nothing further happens. The screen just sits there with no login prompt. It should offer the login dialog, and once that finishes, continue to the tabs screen exactly as the direct path does.

Today LoginActivity has one branch that builds an Intent for the tabs screen. It calls finish() before startActivity, so Back from the next screen does not return here. When that condition fails there is no else, and the user gets no way forward. I want the else to create a LoginDialog on this activity, keep it in the existing dialog field, attach a DialogSuccessListener and show it. When dialogFinished fires, I build the same kind of Intent to MyTabsActivity, carry the "showversion" boolean over from getIntent() (defaulting to false), then finish and start it, matching the existing branch.

The callback passes a success flag. I still need to check whether a failed or cancelled login should also lead to the tabs, and how LoginDialog reports that. I also need to confirm that LoginDialog offers setDialogSuccessListener and actually calls it. A test should pin that the dialog appears when the direct path is not taken, and that finishing it opens the tabs with showversion preserved. It should also check that Back does not return to the login screen.